Each time an input wizard screen's info is initialized, it hooks another forwarding listener onto its parameter. After repeated initialization, a single parameter change sends several duplicate change notifications. One parameter change should produce exactly one change notification from the screen info, however often initialize runs.

Right now `initialize()` in InputWizardScreenInfo calls `super.initialize()`. If the parameter is null, it creates a fresh `ChoiceWizardScreenInfo.Parameter`. Then it always calls `parameter.addListener(InfoListener.fromConsumer(o -> notifyChanged()))`. The existing comment even says a new forwarding listener is added on every call. So if initialize runs twice on the same object, for example after loading and again later, each parameter change fires `notifyChanged()` once per call. The fix is to remember whether the listener is already attached. I'll add a boolean field, mark it `transient` so serialization ignores it, and add the listener only when it is false.

Removing and re-adding the listener isn't practical, because the lambda is new each time and we keep no reference to it. One edge case: if something swaps `parameter` for a different object after the first initialize, the flag blocks hooking the new one. That probably needs a look. A test should call initialize twice, change the parameter, and assert exactly one notification.